On the join-share screen, if a submit is refused (for example the lot has no such space), correcting the form and pressing submit again does not send the application. Today the user has to leave the screen and come back. After a refusal, resubmitting the same screen should work.

Right now JoinSharePresenter keeps a private counter, num, of successful upload responses. The third response fires the applyShare request. The counter goes back to 0 only in the success callback of applyShare. When the server refuses the application with a message like "该停车场没有此车位", num stays at 3. On the next submit, uploadImgParams starts new uploads, but the count runs past 3 and never equals the trigger again, so applyShare is never sent. I think the best fix is to reset at the start of each submit rather than after a success, because that covers every way a submit can fail. So I make num public and set mPresenter.num = 0 at the top of uploadImgParams, and I drop the reset from onResponse along with its comment.

Other failure paths, such as an upload error partway through, probably still need a check, but a reset at the start takes care of them as well. The ShareJobsTest flow should pin this down. It enters an unknown space "A区-009" and expects the refusal toast. Then it fixes the field to "A区-001" on the same screen and expects "申请已提交，请等待审核", with the stored apply holding the right images.